The recycle bin icon callback no longer fits the pieces around it. It implements the drag-done listener, but its method has a different name from the one that listener declares. It also reads the settings state, the home activity and its page view through old short field and method names that those classes no longer expose.

The callback should work again. When the recycle bin turns empty or filled, the matching "Recycle Bin" system icon ("recycle_bin" or "recycle_bin_filled") should be placed on the page currently showing. For flag 0 it should keep its saved theme package and state tag.

Today RecycleBinIconCallback declares that it implements DragDoneListener, but its one method is onRecycleBinStateChanged(boolean). The listener interface declares onDone(boolean), so the class neither overrides it nor satisfies the contract. The method body also reaches through desktopIconsClickListener.owner, then settingsState.a and settingsState.c, then activity.P(...) and activity.a1. SettingsState now exposes activity and savedPackageName. The home activity places system icons through addDesktopIcon(ViewItem, Runnable), and its page view is pager, which ItemLoaderTask already uses as activity.pager.getCurrentItem(). So this callback is a stale consumer of renamed members.

The fix is a rename in place, with no change to behaviour. The method becomes onDone(boolean isEmpty). The parameter name can stay, because this callback receives the recycle bin's new empty state, and the listener's doc covers that case. The holder is read as desktopIconsClickListener.settingsState, and its fields as activity and savedPackageName. The calls become activity.addDesktopIcon(..., null) and activity.pager.getCurrentItem(). I also reword the flag comment so it talks about the saved theme package rather than a bare field letter. I considered leaving the old method name and adding a forwarding onDone, but nothing would call the old name, and keeping two entry points only hides which one is real.

The branch structure stays the same. Flag 0 builds the long ViewItem form: label from R.string.recycle_bin, type "SystemIcon", drawable "recycle_bin" or "recycle_bin_filled", key "computer.recycle.bin", the two booleans true and false, savedPackageName, tag "rec_empty" or "rec_fill", and the current pager item. Every other flag uses the short form without package or tag. Passing null as the follow-up action is fine, because addDesktopIcon only runs onAdded when it is non-null. addDesktopIcon takes the page number from the ViewItem and uses the first free cell on that page, or firstFreeCell() if the page is full. The page from pager.getCurrentItem() is therefore only a preference. savedPackageName may be null when no theme was saved. It passes straight into the ViewItem, as before.

Outside this file, I still need to confirm that DesktopIconsClickListener has a field named settingsState of type SettingsState, since this class depends on it. Any code that constructs this callback or calls the old method name needs the same rename. The leftover comment that still mentions the "a1 page" should probably say pager as well.

A test should create a MainActivity with a known current page and a SettingsState with a saved package. It should then call onDone(true) and onDone(false) for flag 0 and for some other flag. For each call, it should check that exactly one home item is added, with key "computer.recycle.bin", the right drawable, and the expected tag and package for flag 0, or none for the short form. It should also check that the item sits on the current page when that page has a free cell.